The forgot-password email screen logs its "screen" analytics event every time the screen recomposes, not just when it first appears. This inflates screen-view counts. The event should fire once per time the screen enters the composition and should not repeat on recompositions.

Right now the composable body of EmailScreenContent calls AnalyticsLogger.logEvent with a ForgotPasswordEvents built from ForgotPasswordState.screen every time the body runs without being skipped. Any state change that recomposes this lambda, such as typing in the email field, logs another screen event. The fix is to tie the log to composition entry. The code already uses the composer's group and slot calls (a0, P, m0, t) for remembered values. So I'll open a group, read the cached slot, and compare it against emptyMarker. Only when the slot is empty do I log and store unit into it, and then I close the group.

This gives remember-like behaviour without wrapping the call in a side-effect API. It matches the pattern the surrounding code follows. One edge case stays in place on purpose: if the screen leaves the composition and comes back, the slot is new, so the event logs again. That counts as a real new view.

A test should compose the screen and force several recompositions, for example by changing state. It should assert that logEvent is called exactly once with the screen state. It should also check that removing the screen and composing it again logs a second time. I still need to confirm that emptyMarker and unit are in scope at this point, and that the group key does not collide with nearby groups.